When the gimbal's stored trim sits between two calibration steps, such as -25, the vertical detect-calibration panel's behaviour is not pinned down. It should light the nearest step's cell, and the arrows should move onto real steps rather than keep the odd offset. A test should fix this so it cannot silently regress.

The existing test in LevelAdjustTest only covers trims that land exactly on a step: it checks that the matching grid cell is LIT and its neighbour stays white. Real devices can hold a value like -25 in main-gimbal parameter 22, which is not a step. From the cells the test names, -24 probably maps to tv_vertical_detect_grid5 and -30 to grid6. I want a scenario that opens CameraActivity, sets the trim to -25 through GimbalStandIn, and sends the horizontal_adjust intent through the rig's controller.

The test should pin three things. First, grid5 (the nearest step, -24) is lit and grid6 is white. Second, pressing iv_vertical_left_btn writes exactly -30, a step, back to parameter 22, and not -25 minus a step size. Third, the highlight moves to grid6 and grid5 turns white. I reuse the existing tick and click helpers and the LIT constant. No production code changes here. If the current snapping logic fails this test, that logic needs a look in a follow-up.